On the video detail screen, a user who is not logged in sees the favourite button as "收藏". Tapping it sends them to the login screen. If they log in there and come back, the button keeps the state it showed to the anonymous visitor. It does not show that this account has already favourited the video, and it should read "已收藏". The favourite mark on the detail screen should always reflect the account that is logged in now, including after the user logs in from that screen. Otherwise users see a wrong state and may toggle their favourite off by accident.

Today the detail is loaded once, from the setup code that binds the tab indicator. `loadDetail` posts to `API_VOD_DETAIL` with the `vod_id` and, when `UserUtils.userIsLogin()` is true, the user's token. It then hands the decoded `VodDetailBox` to `showDetail`. `mIsCollect` comes from that single response. When the user leaves for login and returns, `onResume` only resumes the video player, so nothing asks the server again. The collect state stays the anonymous one.

I want to remember whether the last load was made as a logged-in user. In `onResume` I compare that with the current login state, and only reload when they differ. That way an ordinary resume costs no extra request. I don't want to rerun `showDetail` on resume, because it probably rebuilds play sources, comments and related lists, and that could disturb the player mid-playback. So I make `loadDetail` take an `OnCallback<VodDetailBox>`. The first load passes `this::showDetail`. The resume path passes a small callback that sets `mIsCollect` from `isCollect()` and calls `showCollect()`. `mIsLogin` is set at the start of each `loadDetail`, so a later logout also triggers a refresh on the next resume. The comparison runs after `super.onResume()`. The first `onResume` after creation should see matching states, because the initial load has already recorded the login state.

The test logs in as a user, favourites video 1 and logs out. It then opens the detail and checks that the button reads "收藏". Tapping it should lead to `LoginActivity`. The test fills in the credentials and waits for the login activity to finish. Robolectric does not resume the detail screen by itself, so the test calls `callActivityOnResume` explicitly. It then waits until the button reads "已收藏".